The list-row helper that adapters bind through (ConvertHolder) is moving to a single, consistent set of binding method names. Its text setter is now called setTextValue, and callers across the app have to follow. This activity's free recommended-course list still binds every text field with the old setter, so it falls out of step with the helper. The rows should keep showing exactly what they show today: title, price and age line, description, buy and comment counts, and the study or payment status label.

Right now the course row's convert callback sets the cover with setImageUrl and fetches the status view with getView. Every text field goes through convert.setText: the course name, the price description joined to the age range with a comma, the description, the order count followed by " 人购买", and the comment count followed by " 条评论". The status label also goes through setText. When the order status is "1" or "3", the label reads "完成学习" if the course status is "1" and "正在学习" otherwise. An order status of "0" gives "待支付", and any other status hides the label. The holder's text setter is being renamed to setTextValue, and other adapters are moving to the same names. Some of them also pick up setImageUrl, getView, setImageUrlPlaceholder, setImageResource2 and setVisibility2. This screen therefore has to switch its text calls or it will drift from the rest of the app.

I could ask for the old setText to stay as an alias, but the other call sites are all moving to the new names, so a leftover alias would only keep two spellings around. The calls here that already use setImageUrl and getView stay as they are. Only the text calls change. The values, string concatenations and status branching all stay the same. I still need to check that setTextValue handles its argument the way setText did, for example with an empty or null course description, since that is probably where any behaviour difference would show.

Any other screen that still calls the old holder names needs the same pass. A test should bind a CourseBean with known fields and check the exact strings, including the count suffixes. It should also cover each status label for order status "1", "3", "0" and an unknown value, including that the label is hidden in the last case.